DefaultStreamingSeries depends on three helper types with unclear, dollar-sign names: DefaultStreamingSeries$IncompleteStreamingImageSet, DefaultStreamingSeries$1 and DefaultStreamingSeries$2. They look like nested or anonymous classes but are referenced as separate types. That makes the class hard to read and maintain, and it is fragile to build. I want the close-task error handler, the executor listener and the set of not-yet-complete image ids to have descriptive names and to be defined with the series itself. Behaviour must stay the same: logging on close failures, forwarding executor events, and completion tracking.

Right now DefaultStreamingSeries builds its close-task exception handler with new DefaultStreamingSeries$1(this, image), its task executor listener with new DefaultStreamingSeries$2(this, waveletClientListener), and keeps the ids still streaming in a DefaultStreamingSeries$IncompleteStreamingImageSet. These names say nothing about what the types do. Because of the dollar signs, they read like compiler artefacts, and anyone looking for the completion logic has to hunt through several files. The fix I want is to define these three types inside the series class under real names and point the existing call sites at them.

For the handler and the listener I am choosing static nested classes that hold an explicit series reference, instead of inner classes or lambdas. The call sites already pass this plus one argument, so a constructor of (DefaultStreamingSeries, X) keeps the shape the code already uses. A lambda cannot serve as the listener, because StreamingImageTaskExecutorListener needs both imageUpdated and handleException. A named class also gives a readable type in stack traces and logs. I am calling them CloseExceptionHandler and ExecutorEventForwarder. The handler logs "Error closing image (" plus the image text through series.mPrefixLog.error, passing the exception, and does not rethrow. The forwarder sends imageUpdated to series.notifyListeners with the captured listener, and sends handleException to series.mWaveletClientManager.handleTaskExecutorException. Static nested classes can read the series' private fields directly, so no accessors are needed. I still need to check that this matches what the current helpers do, since the goal is no change in behaviour.

IncompleteStreamingImageSet becomes a small wrapper around a ConcurrentHashMap<ImageId, Object>, sized from the initial ImmutableSet, with one shared sentinel value because only the keys matter. It offers addNewImages, remove and isEmpty. addNewImages takes a Collection, so the existing addImages path can pass its ids without conversion. The constructor calls addNewImages, so I am making these methods final to avoid calling an overridable method during construction. That also needs a java.util.Collection import.

The edge cases are in the completion tracking. Putting an id that is already present changes nothing. Putting an id that was already removed makes it incomplete again. That pairs with addImages, which bumps mSeriesTotalImageCount and resets mFiredSeriesStreamingComplete from true to false, so new images can fire seriesStreamingComplete again. The constructor comment depends on every expected id being in the set from the start, so the set must be filled in its constructor, not lazily. Concurrent remove and put from different threads should be fine with ConcurrentHashMap, although isEmpty is only a snapshot. Whether the caller checks emptiness and fires the completion atomically is outside this set, and I am not changing that here.

Outside this file, the old dollar-named types probably need to go, and I need to search for any other references to them, including tests, so nothing still points at the removed names.

Tests should pin down the following. A set built from some ids is not empty until every id is removed. Re-adding a removed id makes the set non-empty again. Adding an id twice and removing it once leaves the set empty. CloseExceptionHandler logs through the series' prefix log and does not throw. ExecutorEventForwarder sends imageUpdated to notifyListeners with the same listener and work-queue provider, and sends handleException to the client manager's handleTaskExecutorException.